The repayment page's figures (total liabilities, contract costs, fee, interest and available amount) are never bound to their text views. The observers on the view model's live data do not attach to the page as the lifecycle owner. The labels should update from the view model while the page is active.

In initViewModelBinding, the observers are registered inside viewModel.apply. Inside that block, the bare `this` refers to the view model, not to DirectRepaymentPage. So each observe call on totalLiabilities, constractCosts, contractFee, contractInterest and amountAvailable is handed the wrong receiver where a LifecycleOwner is expected. This probably fails to compile or resolves to something unintended, and the text views such as tvTotalLiabilities and tvAmountAvailable never get the values. I keep the apply block for its brevity and qualify the receiver as this@DirectRepaymentPage in all five calls. That ties each observer to the page's lifecycle, and the lambdas still write to binding as before.

I'm not switching to viewLifecycleOwner. It only exists if the page is a fragment, and I'd have to check the class hierarchy before using it. Pulling the calls out of apply would also work, but it is noisier. A test should confirm that posting a value to each live data field updates the matching text view while the page is started.